When the executor is stopped through its JMX Health MBean, only the scheduled jobs are halted. The Dubbo references the executor created stay alive, and Dubbo's shutdown hook can hang at JVM exit. Stopping the executor should also release its Dubbo references and network resources so the process exits cleanly.

Today `Health.shutdown()` calls `ScheduleJobUtil.stopJobsForAgent()`, sets `EXECUTOR_STATE` to STOP, counts down `stopped` and returns true. Nothing releases the generic references that `DubboClient` has built and cached. Those references live in Dubbo's default `FrameworkModel`, so its clients and threads outlive the executor, and the Dubbo shutdown hook is left with work to do when the JVM exits. I am adding a `destroy()` on `DubboClient` and calling it right after the jobs stop. The order matters: once no job can fire, nothing can ask for a new reference after the model is torn down. `destroy()` clears the cache and destroys the default model only when references exist, so an executor that never used Dubbo skips that step.

Since only the default model is destroyed, a provider in a separate model, like the one in the test, is not affected. In `ScheduleJobTest` I switch the `finally` block to `new Health().shutdown()` and assert that the default model is destroyed afterwards. The provider moves to port 20880 to match the direct address, because `DubboClient` now always uses a direct URL instead of a registry.